The image-loading listeners compile against loader types that don't match the image library we actually ship with, Universal Image Loader. The first-time fade-in listener needs to build against that library's listener and fade-in API. That way images still fade in once per URI and the app builds.

Right now FadeInImageListener extends a base called ImageLoadingListener that it names without an import, and it fades by calling ImageAnimator.fadeIn(imageView, 500). The sibling listeners go through the same move. They take Universal Image Loader's FailReason, ImageLoadingListener and FadeInBitmapDisplayer, and AppUtils now returns DisplayImageOptions and ImageLoadingListener. So this class should follow. Its onLoadingComplete override probably only needs the completion callback. For that reason I'll extend SimpleImageLoadingListener, which likely supplies no-op versions of the other callbacks, and not implement the full interface.

The logic stays as it is: a shared static list, urls, records each URI the first time it displays. Only that first display triggers the 500 ms fade. The fade call becomes FadeInBitmapDisplayer.animate with the same arguments. Whatever code constructs this listener still needs checking. A test should confirm the fade runs once per URI, even across listener instances.